The AR screen test fetches the camera provider twice: once with a 10-second timeout to wait for CameraX, and again with a plain, unbounded `get()` to read the camera info. The second call is redundant, and if the future ever stalled it could hang the test with no timeout. The test should use the provider it already waited for.

The test opens the camera screen by clicking "Камера". It then blocks on `ProcessCameraProvider.getInstance(Phone.app).get(10, TimeUnit.SECONDS)` so CameraX can finish on its own threads, and idles the main looper. It throws that result away, though. Later it calls `getInstance(...).get()` a second time, with no timeout, only to reach `availableCameraInfos.single()`. The future is most likely already complete by then, so the second wait does no useful work, but its unbounded form is the kind of call that could hang a test forever.

The simplest fix is to keep the first result in a local `provider` and read `availableCameraInfos` from it. The 10-second bound then covers the only wait in the test. Nothing else in the file needs to change. The assertions stay the same: the "45°" label, the missing "Без камеры" message, that `cameraReaches(camera, closed = false)` holds, and the back navigation to "Калибровка". `single()` still checks that exactly one camera is exposed.